In the shopping order list adapter, the list that holds each order's list ID is called stroePeopleList, in both the field and the constructor parameter. When a row is tapped, its value goes into the detail arguments under Util.EXTRA_SystemlistId_Money. The name suggests people, not list IDs, which misleads anyone reading or calling the adapter. The adapter should name this list for what it holds, with no change in behaviour.

Right now the adapter takes four parallel string lists: store names, totals, a list named stroePeopleList, and times. It keeps them as fields. On a row click it builds a Bundle with the row's date, name, total and the value from stroePeopleList. That last value goes under the EXTRA_SystemlistId_Money key, so the list really carries list IDs. The name is the only problem. The data flow is fine. I'm renaming it to stroeListIdList in the field, in the constructor parameter and its assignment, and at the single click-time read. I'm keeping the existing "stroe" misspelling so it matches the neighbouring lists. Fixing that spelling on all of them would be a larger rename, and it belongs with the broader naming cleanup going on in the other adapters.

The constructor signature keeps the same types and positions, so callers still compile without edits. Probably some of them name their local argument after the old field, and those are worth a look for consistency. Nothing here depends on the parameter name itself. The click handler still reads stroeNameList, stroeTotalList and stroeListIdList by position at click time, and that stays as it is. A test should check one thing: tapping a row puts that row's entry from the fourth constructor list under EXTRA_SystemlistId_Money, with the other arguments unchanged.